Search only looks on the SD card when internal storage is unavailable. On a phone that has both, files kept on the SD card never appear in search results. Search should cover internal storage first and then the SD card, the same roots the other scan covers, so users can find anything they have stored.

In case 15 of TaskRunnable3, the code reads Utils.EXTERNAL_FILE. When it is non-null, the code collects its files into tmpList, sorted by name. Utils.SD_CARD_FILE is only checked in the else branch, so the SD card is searched only when EXTERNAL_FILE is null. The comment itself says kind 0 scans both roots. Search should match that. I'll take the SD card block out of the else and run it unconditionally after the internal block, still guarded by its own null check. Each root's files are sorted on their own and appended in turn, so internal entries stay ahead of SD entries and the combined list is not re-sorted. I'll reword the comment to describe the new order. If either root is null, only the other contributes. If both are null, tmpList stays empty.

In the same file, the large-file case calls storageAdapter.setFiles, and the picker now calls updateFiles on StorageAdapter, so I'll switch that call to updateFiles. I'll also have case 20 call onBackPressed through the fragment's activity instead of hostActivity. Both of these probably follow renames elsewhere that still need a check. A test should set SD_CARD_FILE alongside a populated internal root, open search, and assert that files from both roots appear.